In the left-indent style handler, the local copy of the editor's text has the vague name `str`. That makes the line-boundary scanning harder to read. It should have a descriptive name, with no change to how indentation behaves.

The left-indent handler reads the selection bounds from the EditText and copies the Editable into a String called `str`. It then moves `lineEnd` forward from `selectionEnd` until it meets a newline or reaches the end of the text. It moves `lineStart` back from `selectionStart - 1` until it meets a preceding newline. The comments already use "the text" when describing this scan, so `str` is the one part that does not read naturally. I want to rename it to `text`, matching how the comments talk about it and sitting beside `editableText`.

This is a pure rename. The loop bounds, the '\n' comparisons and the increments and decrements stay exactly as they are. I only need to update the declaration and every use inside these two loops. The name is local, so nothing outside the method depends on it. I should check that no other variable called `text` already exists in the same scope. The example in the comment, "ab\ncd" with selection 3..5 producing a lineEnd of 5, should still hold unchanged.